The generated view-binding classes, including ActivityCallBinding and the bindings for the quick-call, notice, dialog title bar and call-log item layouts, find their child views through a helper called f_2.S in a package named d1. The name is unclear, says nothing about what it does, and ties every binding to code that is not part of the usual AndroidX setup. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and are easy to check against the library. Which views are bound, and how a missing view is reported, must not change.

Each binding's static bind method walks through a labelled block named missingId. For every field it sets id to an R.id value, calls f_2.S(rootView, id) to get a typed view such as a Button, ImageButton, TextView, EditText, ImageView or ConstraintLayout, and breaks out of the block as soon as one comes back null. In ActivityCallBinding that covers answer, bticon, callInfo, cancelTimer, elapsed, hangup, imageView, keypad, mute, pad0 through pad9, padNum, padStar, padlayout, speaker and typedKeys. The lookups are not the problem. The problem is that everything depends on a helper with an opaque name, imported from d1.

I will replace each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and swap the d1.f_2 import for androidx.viewbinding.ViewBindings. That method is generic over View, so assigning its result to a Button or ConstraintLayout needs no cast, the same way the current calls work. I am leaving the control flow alone: the same ids, the same order, and the same break on null. That matters because order decides which id gets reported when several are missing. The comment in ItemCalllogBinding says log1 is checked before log2, and that stays true. The ids pad_num and pad_star still map to the fields padNum and padStar.

The code suggests another option: call rootView.findViewById directly and drop the helper. I prefer the library method. It searches the children of the root and their descendants, never the root itself, which is the behaviour the bindings expect. The quick-call binding's comment notes that QCPanel is the root itself, not a child, so a lookup that could match the root would be the wrong tool. A plain findViewById could do exactly that. Using the library method also keeps these classes in line with what the view-binding generator normally produces.

There are edge cases to confirm. f_2.S has to behave the same as findChildViewById: it should return null when the root is not a ViewGroup and should not match the root. I still need to check this by looking at f_2.S itself. What happens after a break, probably throwing with the missing resource's name, sits outside these lookups and should not be touched. I should also check that the androidx viewbinding artifact is on the module's classpath, and add it to the build configuration if it is not.

The same swap has to happen in every binding class that imports d1.f_2. That includes ActivityQuickcallBinding, DialogTitlebarBinding, ActivityNoticeBinding and ItemCalllogBinding, and probably more. Afterwards I will search for any other callers of f_2.S before deciding whether that helper can go.

A test should inflate each layout, call bind, and assert that every field is non-null and is the view with the expected id. For ActivityCallBinding that includes padNum and padStar against pad_num and pad_star. A second case should bind a layout with one id removed and check that it still fails, naming the first missing id in the existing check order. For the call-log item, removing both log1 and log2 should name only log1.